The source-card picker and the code around it still take their card filter as the old `CardSource` type from `app.card.source2`. The banking domain layer already has its own filter enum for source cards, `SourceCardFilterType` in `mobile.banking.domain.card.common.enums`. Callers therefore work with two different notions of "which cards to show". I want the select widget, its recomposition lambda and the callers that pass a filter to use the domain enum throughout. Then the UI and the domain speak one vocabulary, and the legacy type stops being a dependency here.

`SourceCardSelectLambda` captures every argument of `SourceCardSelect` so it can replay the composable on recomposition. Those arguments include `cardType`, typed as `CardSource`. The field, the constructor parameter and the local copy made before the replay all use that type. The composable defaults the parameter to `CardSource.None` when its default bit is set. Callers pass values such as `CardSource.CustomerCards`. So the filter flows through several layers under the legacy type.

The fix is a type swap, not a behavior change. I retype the field, the constructor and the local in the lambda to `SourceCardFilterType`, and change the import. The lambda must match `SourceCardSelect`'s signature exactly, or the replay call won't compile. The composable and this lambda therefore have to change together.

I also need to update `CardScreenContentLambda`'s cast of `secondaryArg`, `SourceCardKeyValue`, `SourceCardFlowBuilder`, and the call sites passing `CustomerCards`. The new enum must offer the same constants these places use, at least `None` and `CustomerCards`. Any other constant referenced elsewhere needs checking.

One oddity is `DatabaseListWriter`, which "implements" the card source. Switching it to implement an enum will not compile. I need to look at what that class really needs before touching it.

A test should show two things. With the default flag set, the default card type becomes `SourceCardFilterType.None`. A recomposed `SourceCardSelect` also receives the same `cardType` instance it was first called with.